The screen click handlers and actions are cluttered with redundant local copies of fields, unused locals and leftover Kotlin null-check calls on values that are never null. This makes the code harder to read. They should be cleaned up without changing behaviour.

In OpenAppAction.invoke, I copy this.activity into a local first. That local only shadows the field. Later I call Intrinsics.checkNotNullParameter on packageName right before building the ContentFragmentCreator. That check looks like a leftover parameter guard. It isn't documenting anything the call itself doesn't already need. Using the field directly and dropping the check and the Intrinsics import keeps the same flow: the interstitial count is set to -1, the item is cast to TutorialItem, and navigateTo is called. One edge case shifts. A null name from getName() no longer fails at this point, so it would reach ContentFragmentCreator. That is probably fine, but I still need to check how that path handles a null name.

The sibling listeners have the same pattern, so I am cleaning them up together. They include the Back, Home, Next, Previous, Reset and Action listeners, and ConfirmAppAction. In the Next, Previous, Reset and Action listeners I also rename pager to manager. Tests should pin the existing behaviour: the preference is reset, and navigation gets the right name and id.